The request and callback API used by CancelRegisterTask and the other task classes is being renamed. These classes still call or override the old names for adding parameters, start and completion callbacks, the paging getters and response parsing. They no longer match the renamed base adapter, interface and request class, so they fail to compile. The classes need to be brought in line with the new names without changing their behaviour.

CancelRegisterTask extends RequestCallBackAdapter and implements a list-pager request interface. Today it adds the "id" parameter with addParam and overrides onStart, onLoadComplete, getLoadingMessage, getEmptyMessage and parse. The request class and the interface now use add, onRequestStart, onRequestEnd, getStartPage, getPageCount and parseResponse. With @Override on the old names, the file no longer compiles. So this is a pure rename. The method bodies stay the same: the dialog is shown only if it is not already showing and dismissed only if it is showing, both getters return -1, and parseResponse still delegates to parseCancelResult. I don't keep the old names as aliases. @Override already flags any name the interface lacks, and aliases would leave two callbacks where one would silently never fire.

The same rename has to be applied across the other tasks, including LoginOutTask, SyncUserDataTask, SetPassTask and ListUserBookHistoryTask. Setter calls change too: setOnRequestFail becomes setRequestFail, and requestFirstPage becomes refresh on the paging request. The parseLong call stays in its try/catch, so a non-numeric recordId still only prints a stack trace and no id is added. A compile of the whole module is the main check. Beyond that, a test should pin down that a start callback shows the dialog once and the end callback dismisses it.